The application class's result handling is hard to read. Every exception check in the registration callback spells out the full package path of the exception class. The activity cast does the same with the ads host interface. An unneeded Date import is kept only to cast a null argument. This makes the error branches tiring to scan and easy to get wrong when a new exception type is added. I want the file tidied so the branches read cleanly. Runtime behaviour must stay exactly the same: the same postponements, the same disabling and the same ad refreshes.

Right now `MosquitodefApplication` handles the `EXCEPTION` case of its `ResultListener` callback with long `instanceof` chains. Each one names an exception by its fully qualified name under `com.veldano.apponsor.client.lib.exception`. There are three branches:

- A `CountryNotAllowedException` postpones registration by six months.
- A group of transient failures postpones by one day: server not reachable, service not available, request failure, no network, no sponsor, unknown offline state and no locale.
- A group of device and permission problems calls `disableUntil` with a null cast to `Date`.

Every branch then calls `refreshAds`. `attachActivity` also casts the activity using the fully qualified `AdsHost` name. The logic is fine; it is just buried under package prefixes.

The fix is purely presentational. I'll add single-type imports for the thirteen exception classes these branches use, then refer to them by simple name. Single-type imports are better here than a wildcard import of the exception package. They keep clear which classes the file depends on, and they avoid silent clashes if that package later gains a class whose name collides with something else in scope. Each branch keeps its exact set of exception types, its postpone arguments (0, 6 and 1, 0) and its `refreshAds` call. The order of the branches stays the same, so an error that matched a given branch before still lands in the same place.

For `AdsHost` I'll drop the qualifier without adding an import. That only works if the interface is in the same package as this class, which is probably `com.veldano.it.android.apps.mosquitodefense`. I need to confirm that against the file's package declaration before relying on it. The comment that the cast throws `ClassCastException` for activities that don't implement `AdsHost` still holds, because the cast target is the same type.

The riskier part is removing the `(Date)` cast on the null passed to `disableUntil`. That cast is the only reason `java.util.Date` is imported; `Calendar` stays in use. A bare null compiles and behaves the same only if `ApponsorManager` has no other single-argument overload of `disableUntil` taking a reference type. If it has one, for example a `Calendar` variant, a bare null either becomes ambiguous and fails to compile, or resolves to a different overload. I need to look at `ApponsorManager` before making this change. If there is an overload, I'll keep the cast and the import rather than risk a behaviour change. The existing comment about these errors passing null instead of a date still describes the intent, so it can stay.

Nothing outside this file should need to change. The imported classes already exist in the library, since the code references them today. No public signature in this class changes, and `attachActivity` keeps its final modifier and its contract.

For verification, compiling is the main check, particularly the overload resolution of `disableUntil(null)`. If there is a test harness for the callback, it should pin down the routing:

- A `CountryNotAllowedException` result postpones by (0, 6).
- Each of the seven transient exceptions postpones by (1, 0).
- Each of the five device and permission exceptions calls `disableUntil` with null.
- Every handled branch triggers `refreshAds`.
- An exception outside all three groups does neither.

Those tests would catch any accidental reshuffling of the conditions during the cleanup.